The guide screen's page fragments only work when built through their one-argument constructor. When the system recreates them, for example after process death or a configuration change, the fragment cannot be rebuilt, or it shows the wrong image. Each guide page should come back showing its own image.

Right now MyFragment keeps its page index in a plain position field that only the MyFragment(int) constructor sets, and onCreateView reads resource[position]. The framework restores fragments by reflection through a public no-argument constructor. The class has none, which is probably why @SuppressLint("ValidFragment") is there. So recreation either fails outright or, if it got through, would leave position at 0 and every page would show the first image.

I'll add a public empty constructor. The int constructor will put the index into an arguments Bundle under "position" instead of a field. The framework saves arguments and restores them, so onCreateView can read getArguments().getInt("position") in every case. A static factory method would be neater, but keeping the constructor signature means existing call sites probably don't need to change. I'll still check them. A test should rotate or recreate the activity on a later page and confirm that page still shows its own image.